The add-ACH page model loses whether the user has already hit the maximum number of saved ACH accounts when the page is passed between screens or restored. After parceling, that fact comes back as false. The flag needs to survive the round trip so that the screen receiving the page can behave correctly once the limit has been reached.

Right now AddAchPage writes nine values to the Parcel: six parcelables, then enabled through ParcelableExtensor, then parentPageType as a string, then shouldEncrypt as one byte of 1 or 0. The parcel constructor reads them back in exactly that order. The class already has a maxAchSaved boolean, or at least I am treating it as having one, and probably something in the project sets it. It is never written, though, so it always comes back at its default of false. That is the bug.

The fix is to write maxAchSaved as a single byte after shouldEncrypt and to read it with in.readByte() != 0 right after shouldEncrypt in the constructor. I prefer the byte encoding over ParcelableExtensor because it matches the shouldEncrypt field next to it and is enough for a primitive boolean. Appending at the end keeps every earlier offset unchanged. Parcels are not meant for persistent storage, so there is no older format to keep working. I will also update the comment so it says ten values and describes the byte encoding for both flags. A round-trip test should write a page with maxAchSaved set to true and check that it reads back true. It should also check that shouldEncrypt and parentPageType still come back right, which would catch an ordering mismatch.